The config view for the IMPORT step is named IterationFunctionView, but it has nothing to do with iteration. It only lets the user pick the variable whose value is imported. The misleading name confuses anyone reading EditVarActivity or adding new step views. It should be named after the step it configures.

In EditVarActivity, the view factory's case 8 builds an IterationFunctionView from the activity, the LoadedCache and the expression. That class's own Javadoc says it is the config view of the IMPORT step. It inflates variable_function_import and fills the import_name spinner. So the name says iteration while the class and its layout are about import, and a reader can easily guess the wrong step. Adding a comment at the call site would leave the mismatch in the class itself, so I am renaming the class to ImportFunctionView instead. It matches the step, the layout and the spinner id.

Nothing about behaviour changes. The constructor signature and the case 8 mapping stay the same, and only the type name moves. Along with renaming the class file and its constructor, I have to update the import and the instantiation here. Any other references to IterationFunctionView in the project still need a search, or the build breaks. No logic changes, so a successful compile plus opening the editor for an IMPORT step and seeing the variable spinner is enough to confirm it.